The coroutine starter that edits stored key/value settings is built on our own in-house types: a launchable receiver, a resumable callback, a named-value input and a headers builder. These cannot be plugged into AndroidX DataStore Preferences or the standard Kotlin continuation machinery, so the settings-update path cannot run against a real preferences store. I want the starter to take a `DataStore<Preferences>` and a plain `Continuation`, run the edit as a normal DataStore update, and keep its behaviour: one fresh run per call, state kept across a suspension, and failures rethrown on resume.

Today `CoroutineStarter.startCoroutine` takes a `Launchable`, a `RequestSpec` block and a `Resumable`. It defines a local `StarterBlock` on `SuspendBase` with a two-state machine. In state 0 it checks the incoming value with `ResultChecks.throwOnFailure`, turns the stored `NamedValue` into a `HeadersBuilder`, saves it, and runs the block. In state 1 it reads the builder back after a suspension. `invokeTyped` builds a new block for every call, so `stateLabel` always starts at 0, and it kicks things off with `ErrorUtil.suspendMarker`. The whole thing is handed to `receiver.invokeWith`.

What's missing is interop. Nothing here is a Kotlin `Continuation` or a DataStore type, so the block can't be given to `DataStore.updateData`. The fix is to move the state machine onto the real types. `StarterBlock` will extend `SuspendLambda(2, completion)`. `invokeSuspend` will take a `Result<Any?>`, and `create` will match the framework signature `(Any?, Continuation<*>) -> Continuation<Unit>`. The working value becomes `Preferences.toMutablePreferences()` held as `MutablePreferences`. `SuspendLambda` lives in an internal package, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`UNCHECKED_CAST` suppressions.

I considered keeping a small adapter that would wrap the existing `invokeWith`. I'd rather call `updateData` directly: I'll cast the block to `suspend (Preferences) -> Preferences`, wrap it in a suspend lambda, and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That keeps the return contract the same: either the suspension marker or a finished value goes straight back to the caller, which is what the `ProfileHelper` marker comparison expects. The cast probably only holds because `RequestSpec` supplies the two-argument `invoke`. That needs confirming, or the cast fails at runtime.

There are edge cases. The starting value passed by `invokeTyped` must now be `Result.success(Unit)`, not the old marker; otherwise `throwOnFailure` would see the wrong type. A failed `Result` on resume must still throw in both states. The cast from `completion` to `Continuation<Any?>` in `create` is unchecked, so a wrong type would only show up later. `ProfileHelper.getDefaultValue()` becomes `defaultValue()`, and that rename has to land wherever it is defined.

The related code moves with this. `Flow.CollectStep` works on `Preferences.Key` and `MutablePreferences` and no longer emits. `HeaderFactory` builds `MutablePreferences`. `SuspendBridge` takes a `FlowCollector` and returns `Unit` when the result is not the suspension marker. `StateAdapter`, `ContinuationWrapper`, `Lambda` and the throwable callbacks switch to the kotlin and kotlinx types. A test should call `startCoroutine` against an in-memory `DataStore<Preferences>` with a block that sets a key, and check that the stored preferences contain it. It should also check that a block which suspends makes the starter return the suspension marker and then finish through state 1 on resume, and that a failed resume result is rethrown.